The text panel tests cover bold, but nothing checks that the size and curve controls change what lands on the canvas. A regression that leaves text the same size or straight after moving those bars would slip through. I want a test that opens the editor with some text, moves the curve bar to its end and confirms the text visibly bends, then puts it back to straight. It should then raise the size bar and confirm the text grows in both directions. The shared test plumbing is now spread across several editor test classes and should live in one common place.

Right now TextPanelTest holds most of the plumbing the editor tests share. That covers idle, click, openFromCreate, canvas, assertColor, touch, and a @Before that swaps the AsyncTask executor through ShadowPausedAsyncTask. ShapePanelTest imports those helpers statically from TextPanelTest, and HomeTest has its own private click. The boldMakesTheTextWider test uses inkWidth, which scans the captured canvas for pixels close to Color.BLACK and measures the columns from leftmost to rightmost.

I can't reuse inkWidth for size and curve. A curve bends the text vertically, so I need height as well as width. The test should measure a bounding rectangle of whatever ink is on the canvas, not only one colour along one axis. StickerTest already has capture and ink, which return the drawn bitmap and its ink Rect. So I'll use those and drop inkWidth. That also moves boldMakesTheTextWider to ink(...).width(), so both tests measure ink the same way.

The new test opens the editor with "Hello" and records the plain rect. It clicks the text_tab_curve tab and sets the text_curve SeekBar to getMax(). It then expects the curved height to be more than 1.5 times the plain height. Checking only that the height is bigger would be too weak, because anti-aliasing or a small shift could pass. The 1.5 factor needs a real bend. I'll put both rects in the failure message so a miss shows the numbers.

Next the test sets the curve back to getMax() / 2, which I expect to be straight again. I do this before the size check so the curve can't make the text look bigger. Then it opens text_tab_size and adds 60 to the current progress of text_size. I add to the current value rather than set an absolute one, because I don't know the default. Last, it asserts that both width and height are larger than plain. One edge case: if the size bar's max is less than progress plus 60, setProgress clamps the value. That still enlarges the text as long as the start value isn't already at max, and I should confirm that.

For the shared plumbing, I'll move idle, click, openFromCreate, canvas, assertColor, touch and the inline executor into CanvasTest. The executor becomes CanvasTest.runAsyncTasksInline(), and the @Before calls it. This means TextPanelTest drops its Looper, SystemClock, MainActivity, ViewHelper, ShadowPausedAsyncTask, Executor and assertNotNull imports. ShapePanelTest and the gallery test switch their static imports to CanvasTest. HomeTest drops its private click. TextPanelTest keeps near, pixels, count, find, tap and openWithText, because ShapePanelTest still imports several of them.

I need to check that CanvasTest.click still asserts performClick and idles. HomeTest relied on that idle to reset ButterKnife's click debouncing. I also need to check that near still exists for assertColor to call, or that CanvasTest has its own copy. The helper comment should list DrawablePanelTest as another user. Otherwise, the test should pin down that the full curve gives a clearly taller ink box, that the middle of the curve bar is straight, and that a bigger size grows the ink both ways.